The storage-permission helper on the base activity is spelled `checkPermision`, so every screen that asks for permission repeats the typo. This includes the gallery, photo chooser, editor and music dialog. That makes the method harder to find by search and looks careless in a public API that other activities are meant to use. Please rename it to the correct spelling everywhere it is declared and called, with no change in behaviour. In the gallery screen, the parameter for the picked item is also misleadingly named `uri` although it holds a gallery item, not a Uri. Give it a name that matches its type.

`MasterAppCombatActivity.checkPermision` takes a permission, request code, title, denied message and an `IPermissionInterface` callback. It calls `permissionAllowed` at once when the permission is already held, and otherwise asks the user. `NewGalleryActivity` and `ChoosePhotoActivity` call it for WRITE_EXTERNAL_STORAGE with code 123. `EditorActivity` uses it with code 100. `MusicDialog` reaches it through a cast to `EditorActivity` for READ_EXTERNAL_STORAGE with code 122. Since `EditorActivity` extends `MasterActivity`, that class probably has its own copy of the misspelled method, and it needs a look to rename in step. The fix is purely a rename to `checkPermission`. Java resolves these at compile time, so a missed caller shows up as a build error rather than a runtime problem.

I could keep the old name as a deprecated alias that forwards to the new one. There are few callers, though, and they all live in this project, so a clean rename is simpler and avoids two names for one thing. I must make sure no subclass already defines a `checkPermission` with the same signature. If one does, renaming would silently turn it into an override and change which code runs, so that also needs a check.

In `NewGalleryActivity.addNewImageToList`, the parameter `uri` is a `UniversalItem` that gets cast to `MediaStoreImage`. The real Uri is built separately as `data` via `ContentUris.withAppendedId`. Renaming the parameter to `universalItem` removes the confusion. Every use has to follow: the cast, `closeBtn.setTag`, `photos.remove` and `GalleryFragment.deselect` inside the click listener. The anonymous class captures the final parameter, so the rename keeps that capture intact. No behaviour should change. A test only needs to confirm the project compiles and that the gallery still asks for storage permission and still adds and removes thumbnails from the footer.